The stream camera screen is out of step with the shared live-grid UI library and with the view models around it. It still uses old grid types and calls, and in places an undeclared `creationStreamVm`, so it does not build. Behaviour is also off. When going live, the mic state never reaches the RTC engine, and the mute callback and co-host audio flags use the old controls instead of the live-enhancement mic setting. Tapping the viewers entry starts a stream instead of opening the viewers list. The screen should build and behave correctly on the current APIs.

Today the fragment builds its grid from `LiveItemView` and `LiveGridItem`. It imports the adapter and swap listener from the old `livegrid` and `gridswap` packages. It drives the grid with `refreshGrid`, `showLiveGrid`, `clearViews`, `attach` and `refreshLayout`, and sets the adapter and flags through setters. The start path also mixes `creationStreamVm` with the `creationStreamVM` used everywhere else. I am treating the lowercase one as a stray spelling: the rest of the fragment only uses `creationStreamVM`, so it is probably meant to be the same view model. I'll confirm no field by that name exists before unifying them.

The grid library now exposes `LiveGridItemBaseView`, `LiveGridAdapter` under `liveviews` and `SwapButtonClickListener` under `abstraction`. It has Kotlin properties for `needPresenter`, `adapter` and `swapButtonClickListener`. Reloading is one `reload()`, showing is `show()`, and clearing is `replaceItems(emptyList())`. The presenter is set up with `initPresenter(repository, rtcClient)` instead of attaching the RTC client and RTM operations. So after login and channel join I pass `creationStreamVM.getLiveRepository()` and the RTC client, then call `reload()`. The remote item view becomes `LiveGridItemContentView`, with its three-dots handler set from `streamViewListener.getThreeDotsClickCallback()`. The own-id check switches to `LiveStreamUserResolver.resolveUser(it)`, which no longer takes a source or config. The adapter and aspect ratio also change. The grid takes `CreationConfig.params.videoResolution` ("WxH") instead of a ratio derived from `coHostSource`. I should check that `setAspectRatio` accepts that string form and that the own-id comparison still matches the uid given to `setLocalUid`.

The state-4 mute handling is the real bug. It calls `isJoined(streamControls.isMuted())` as a guard, so the mic state is never applied. The callback then fires with `!isMuted()` only if that query happens to be true. I want the engine to receive the mic state with `setLocalAudioEnabled(liveEnhancementVM.isMicEnabled())`. The callback should fire only when that returns true, and it should carry the same enabled value. The old callback already passed "enabled" (`!isMuted`), so the callback's meaning stays the same. Only the source of truth moves to `liveEnhancementVM`. The co-host audio flags in the RTC order entries use the same source, so the grid and the engine agree. If there is no RTC client, the safe call gives null, the `== true` check fails, and the callback is skipped, as before.

The viewers button currently calls `navigator.startStream` with the stream-start listener, which is plainly the wrong navigation. It should call `inflateViewersList(it)`, and the sheet's callback should forward to `onScaleDownChanged`. The camera scales down before opening and scales back up when the sheet reports false. The try/catch for `IllegalStateException` stays around it.

Other parts stay as they are. The teardown still swaps in a no-op render callback, still stops reactions and logs the session end, and now clears the grid by replacing items with an empty list. The vibe/pre-live branch keeps `showPreLive()`. The swap listener body keeps running on IO. Nothing outside this file should need touching, assuming the library and view-model methods named here already exist. That needs a build to confirm.

For tests, I want to pin down four things. First, state 4 calls `setLocalAudioEnabled` with the mic-enabled value, and `onMuteChanged` gets that same value only when the engine returns true. Second, with no RTC client there is no callback. Third, the co-host entries carry `isMicEnabled()` as audio. Fourth, the viewers tap opens the viewers list rather than starting a stream, and a close event scales the camera back up.